On the add-exhibition-artwork screen, three things go wrong. Tapping the category or author field can crash when no view has focus. A photo with an uppercase extension such as ".JPG" or ".PNG" is rejected as the wrong format. When the upload request fails or returns an error, the progress dialog never goes away and the user cannot save again. The wanted outcome: these taps are safe, format checks ignore case, and a failed save can be retried.

In the click handler for tv_leibie and et_autoh, the keyboard is hidden through getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, and then this throws. The clicked view v is attached to the same window, so I can take the token from v. That works whatever holds focus. In takeSuccess the extension is the text after the last dot, and it is checked with equals against "jpg", "jpeg" and "png", so ".JPG" from many cameras fails. Switching to equalsIgnoreCase fixes this. The comment above it says the check is case-sensitive, so I update that comment too.

For the upload callback, the success branch moves on to upLoadImages. The else branch only shows a snackbar, and onError only calls super. In both paths isSave stays true and the progress dialog stays up, so the save button is probably locked out for good. I reset isSave to false and call progressCancel() in both paths. The success path should keep its current handling; I still need to check that upLoadImages clears these later. Tests should cover: clicking either field with no focused view does not crash; "a.JPG" and "a.Png" are accepted while "a.gif" is still rejected; and after a failed or error response the dialog is dismissed and a second save attempt goes through.